Geocoding lookups currently hand callers a null result when the server answers with a non-2xx status or an empty body, and a null error message when the request fails outright. Callers should instead get an error callback, with whatever message text is available.

Right now onResponse in GeocodeClient passes response.body() straight to callback.onSuccess. Retrofit calls onResponse for non-2xx statuses too, and body() is null in that case or when the body is empty, so callers get onSuccess with null. That probably breaks any caller that reads fields off the result. onFailure, meanwhile, calls onError(null, false), which throws away the Throwable's text. I want a null body to go to callback.onError with response.message() and false, then return early. On failure I'll pass t.getMessage(), which can still be null, so callers must keep tolerating a null message.

The same null-body path exists in PlacesAutocompleteClient, where the body goes to SettingsMapper.toPlaceAddresses, so that client gets the same guard. Tests should cover three things: a non-2xx response leads to onError and never onSuccess, an empty 2xx body does too, and onFailure forwards the exception's message.